The activity callbacks, ProfileOrPreviewCallback among them, are typed against the unclear names b9.l_2 and i.e_2. That makes their purpose hard to read and awkward to pass to standard Kotlin-style APIs. They should declare the plain one-argument function interface and take a plain AppCompatActivity host, with no change in behaviour.

ProfileOrPreviewCallback keeps a kind selector and a host activity. It implements b9.l_2, and its target field and constructor are typed as i.e_2. Going by how the sibling callbacks use it, b9.l_2 is probably a one-argument function interface that declares invoke(Object), and i.e_2 is probably the AppCompatActivity base. Neither name says that, so readers have to trace both types to understand the callback. I will switch the class to implement kotlin.jvm.functions.Function1 and type the field and constructor as androidx.appcompat.app.AppCompatActivity.

I am not adding a new wrapper type. The sibling callbacks (ProfileOrPreviewResponseCallback, ChangePasswordErrorCallback, the Activity*Lambda classes and ResponseDispatcher) all move to the same two types, so they need to match. The swap only holds if ProfileActivity and PreviewZalbeVikActivity really extend AppCompatActivity and the invoke signature really lines up with Function1. I still need to check both, and also check every caller that builds these callbacks or accepts a b9.l_2. A test should confirm that kind 0 still saves the phone and that other kinds still show the message on the preview screen.